Location requests use several overlapping callback types, so the shared Kotlin base cannot be passed where a GpsPermissionCallback is expected. Callers such as a map fragment and the sr1 filter bar need one callback contract, and callers holding a nullable activity must also work.

Today LocationCallbackBase takes a non-null Context, implements LocationRequestCallback, and reports show and dismiss to LoadingTracker. GpsPermissionCallback is now a Java interface extending LoadingListener. Only onGpsAndPermissionSuccess is abstract. The failures and both loading steps are empty defaults, and the interface is declared in Java so Kotlin implementers can take the location as nullable or not. I am making the base implement that interface and accept Context? because LocationRefreshCallback passes a NorviTixSuperActivity?. The context stays behind a WeakReference. I am not writing a second adapter class, because that would keep two parallel hierarchies alive. I am also not copying the old activity-based dialog logic into the base.

The loading overrides will call super, which runs the interface defaults that do nothing. So nothing reaches LoadingTracker any more, and the comment about it goes stale. I need to check whether any code still relies on that tracking. FilterLocationCallback, Sr1FilterBarGpsListener, LocationRefreshCallback and the anonymous callback in Sr2MapFragment now extend the base. Tests should check that Java and Kotlin subclasses compile, that a null context is accepted, and that success is delivered.